The game's first screen should be a login screen: account and password fields, a login command, a menu, and a way to remember the credentials. Today GameScreen boots into a generic main-menu screen, so players have no proper place to sign in. Several screen-related actions are also typed against stale screen classes. The dialog and chat dispatch calls should also line up with the input-handling method names the widgets now expose.

Right now GameScreen declares `mainMenu` as a MainMenuScreen and constructs one during init, next to `worldScreen` and `gameData`. The per-frame loop calls `activeDialog.update()`, and key dispatch calls `onKeyPressed(key)` on `activeDialog` and on `ChatPanel.getInstance().chatBox`. The chat box is becoming an InputField, and the login screen drives its fields through `handleKey`. So the key path should call `handleKey`, and the per-frame dialog hook becomes `updateInput`. Several helper actions that take the screen (ConnectTask, UpdateCheckTask, SimpleAction, DeclineAction, TermsLinkAction) are being retyped to the new screen class, and ExitAction3 now returns by calling `mainMenu.onEnter()`. All of these have to compile against the field's type, so the field and its initializer change together.

I keep the field name `mainMenu` instead of renaming it. Other code, such as ExitAction3, already reaches the screen through that name, so a rename would ripple for no gain. The rest of GameScreen stays as it is. The loading-screen branch and the logic that hides the chat once its text is empty keep their behaviour; only the method names change. Construction order matters: the login screen's constructor reads `GameScreen.centerX` and `centerY` and loads saved credentials from RMS, so those values must be set before `mainMenu` is built. That still needs a check. A test should pin down that startup shows the login screen. It should also check that key presses reach the dialog or the chat box through `handleKey`, and that saved credentials prefill the fields.